The habit list screens do not build cleanly against the standard RecyclerView library. In the daily habit list, the code that should jump back to the top when new habits arrive, and the code that should add edge spacing around items, call methods named `i` and `a`. It is unclear what these are. The intended behaviour should be expressed with the library's public RecyclerView API, so the list returns to the top on inserts and gets its spacing, and the code stays readable.

In `DailyHabitListFragment`, scrolling happens in two places. The first is the LiveData observer: when `adapter.getItemCount()` is below `rec.size()`, it posts a runnable delayed by 500 ms. The second is `adapterObserver.onItemRangeInserted`, which fires on any insert at any position. Both call `binding.habitList.i(0)`. In `onCreateView` the spacing is attached with `binding.habitList.a(new EdgeSpaceDecoration(...))`. The surrounding code shows the intent is to scroll to position 0 and add an item decoration. These short names are not the public RecyclerView methods, which is the root problem.

I'll use `scrollToPosition(0)` rather than `smoothScrollToPosition`, because the existing behaviour is a direct jump and the 500 ms delay already covers the list landing. `addItemDecoration` is the matching call for the spacing. The comments that name `i(0)` need rewording to match. I'll leave the observer's register and unregister pairing alone, because registering an observer twice throws. The same pattern shows up in `HabitListFragment`, `ScrollToTopTask` and `WithdrawFragment`. `AddHabitsActivity` needs a context passed to `LinearLayoutManager`, `setOrientation` instead of `m`, and `submitList` on its adapter. Other callers probably need a look too. A test should check three things: inserting items leaves the first visible position at 0; after `onCreateView` there is exactly one decoration; and recreating the view does not throw on observer registration.